The ride sheet's restart lambdas still take the old `app.base.ButtonState` type. Meanwhile `RideComponents.RideDetails` and `InfoRow` now take `mvi.SwitchState` for the card, tipping and rating states. Because of this mismatch, `RideContentLambda` cannot be built from `RideDetails`' arguments or pass them back when it recomposes. The lambda's fields and constructor should use the same switch-state type as the composables they restart, so the ride flow compiles and recomposes consistently.

`RideContentLambda` keeps `cardNumber`, `activeTipping`, `isAlreadyRatedByDriver` and `isAlreadyRatedByDriver2` as `ButtonState` and takes them in that order in its constructor. `RideDetails` declares `primary`, `secondary`, `declineButton` and `acceptButton` as `SwitchState`. It is about to install `new RideContentLambda(ride, event, text, primary, secondary, loading, declineButton, acceptButton, onAction, onStatusAction, changed, 0)` as its restart scope. With the old field types those arguments don't fit, and the lambda couldn't hand its stored values back to `RideDetails` either. The fix is to switch the import to `mvi.SwitchState` and retype the four fields and constructor parameters.

I'm not adding a conversion between the two types or overloading the constructor. The composable already speaks `SwitchState`, so keeping a second type in the lambda would only add casts. `SheetLambda` is getting the same retyping for `InfoRow`. The parameter order stays as it is: `variant` last and `changedFlags` just before it, as the class comment says. The invoke path probably needs a look so that the casts or calls feeding these fields into `RideDetails` match the new type. Other remaining uses of `ButtonState` across the ride flow also need checking. A test should pin down that a recomposition through the lambda passes the same four states, in the same positions, back into `RideDetails`.